The class that receives a playlist load's outcome is called AppPrefs, but it stores no preferences. It only holds the listener that hears the result and the progress bar shown while the load runs. That name misleads anyone reading the network callbacks and the activities that use it. The runnables that deliver success and failure should use a name that says what the object is.

ResponseRunnable gets a Response, the body string, a Source, a showProgress flag and an objectPrefs of type AppPrefs. On a 2xx status it parses the body. If the playlist is empty it calls onError with an encoded message. Otherwise it calls the listener's onPlay. A non-2xx status reports response.message to onError, and that message may be empty. In every branch it then calls setProgressbar(showProgress). FailureRunnable follows the same pattern. The class's own doc comment already calls it the host of a playlist load, so the name AppPrefs is simply wrong.

I'll rename the class to PlaylistHost and call the parameters host. There is also a config.AppPrefs that really does hold settings such as the panel URL, and I want no clash with it. I'm renaming rather than adding a wrapper so there are not two names for one concept.

All the callers have to move together: ResponseCallback's constructor and its casts in the failure and response paths, FailureRunnable, MainActivity, SplashActivity, and PartsTest. No behaviour should change. The existing playlistAnswersReachTheListener test should still show that onPlay and onError reach the listener. It should also show that the progress bar is set even when the listener is null.